The SpeedFriendsBaseInfo protocol message in the speed_svr package does not compile. Its annotations and imports refer to Message$Label and Message$Datatype, and its package-private constructor takes a SpeedFriendsBaseInfo$Builder that the file never defines. So callers have no working way to build or copy this message. Please make the class compile against Wire's Message API and give it the usual nested builder, SpeedFriendsBaseInfo.Builder. It should copy an existing message, allow chained setters for every field, and refuse at build() to produce a message with required fields missing. Sibling protocol messages need the same treatment.

Right now the class declares its fields with @ProtoField annotations whose label and type values are written as Message$Label.REQUIRED and Message$Datatype.UINT32 or BYTES. The imports name com.squareup.wire.Message$Datatype and Message$Label. In Java source a dollar sign is just part of an identifier, so these resolve to top-level types with those literal names. They are not the nested Label and Datatype of Message, so the compiler cannot resolve them. The same problem affects the constructor parameter SpeedFriendsBaseInfo$Builder, and the file defines no builder at all. Field declarations, defaults, equals and hashCode look fine. What is broken is how nested types are named, plus the missing builder.

The fix for the references is simple. I drop the two bogus imports and write Message.Label and Message.Datatype, which are reachable through the existing Message import. I also change the constructor to take SpeedFriendsBaseInfo.Builder. The tags, labels and wire types in each annotation stay exactly as they are. Only the spelling of the enclosing type changes, so the wire layout is untouched. I also tidy the blank lines around the okio import.

For the builder, I could create a separate top-level class whose name matches the dollar-sign spelling. That would keep the existing constructor signature. But it would leave these protocol classes inconsistent with how Wire messages normally look. The sibling classes in chat, speedproxy and preference are getting the same conversion, and callers expect Outer.Builder. So I nest a public static final Builder extending Message.Builder<SpeedFriendsBaseInfo> inside the class. It gets one public field for each of the thirteen message fields.

Builder has a no-arg constructor and a copy constructor. The copy constructor calls super(message) so the base class carries over unknown fields, then copies each field by reference. A null message has to be handled: super(message) still receives it, and I guard the field copies with a null check, so the result matches a fresh builder. Every setter takes a nullable value, assigns it and returns this for chaining. Passing null therefore clears a field. For a required field that is not an error until build(). build() calls checkRequiredFields() and then new SpeedFriendsBaseInfo(this). The message constructor already forwards all fields and calls setBuilder(builder), so unknown fields survive a decode and re-encode. The required set is exactly the fields labelled REQUIRED: area_id, uin, nick_name, gender and level.

Beyond this file, every other generated message in the protocol packages that uses the dollar-sign nested names needs the same rewrite. QuerySpeedChumCircleSessionResp also refers to its nested SpeedChumCircleSessionInfo that way, in the list type and the constructor. Code elsewhere may construct builders by the old spelling, and that still needs a look. NobleBaseInfo, GuildVipBaseInfo and LoverVipBaseInfo are used as field types, so they must also compile for this class to build.

Tests should pin down a few things. First, building with all five required fields set succeeds. Second, leaving any one of them null makes build() throw. Third, a message passed through new Builder(message).build() equals the original and has the same hashCode. Fourth, new Builder(null) behaves like new Builder(). Fifth, chained setters set the matching fields, including the optional pet and vip fields. Finally, a round trip through encode and decode should keep the tags intact, confirming that the annotation change left the wire format alone.